The concept and term search calls make every caller cast what they return. Each search in the DTS search menu test and the match menu test has to cast to OntylogConcept[] or Term[] before it can use the results. This is noisy, and the compiler cannot check it: if a search ever hands back an array of the wider type, the cast fails only at run time. The search methods should return the concrete array types callers actually get, and the menu tests should use those results directly. Behaviour, output and timing should stay the same.

Every search path in the menu test has the same shape. It sets the namespace and attribute descriptor on the shared search options, starts the timer, calls one of the search query methods (name, property, role, inverse role, concept association, inverse concept association, synonym, or the term name search), stops the timer, and prints each result. The call result is cast to OntylogConcept[] or Term[] inline, inside the timed bracket. The silo search in the match menu test casts its result the same way, though no timer brackets it.

The casts exist because the search methods' declared return types are probably wider than what callers use, most likely a base concept or term array. An array cast is riskier than it looks. Java arrays carry their runtime component type, so the cast succeeds only if the implementation really created an OntylogConcept[] or a Term[]. An array created with the wider element type fails with a ClassCastException even when every element is the right subtype. Today nothing but convention keeps the implementations and these callers in step.

The fix I want is to have the search interfaces declare OntylogConcept[] and Term[] where that is what they produce. The callers then assign the result directly and the compiler checks the match. The other option would be to keep the wide return types and convert element by element in each caller. That adds a copy loop to every search path and leaves the contract as loose as before, so I prefer narrowing the declarations. Once the declarations are narrowed, these casts are redundant, so I drop them rather than leave misleading noise. Nothing else in these methods changes. The timer still brackets only the server call, the option setup stays as it is, and the printing helpers (the plain println for the name search, OntylogConceptMenuTest.printConcept, DTSConceptMenuTest.printConcept, TermMenuTest.printTerm) are called exactly as before.

What else has to change lives outside this file, and I still need to check it. The query interfaces need the narrower return types. Every implementation, including any remote stubs or proxies, must actually build arrays of the narrowed component type, or it will no longer compile. Narrowing an interface return type is covariant for implementers, but it breaks any implementation that returns the wide type. Other callers across the project that cast these results should be cleaned up the same way, as the match menu test's silo search is. I also need to confirm that passing OntylogConcept elements to DTSConceptMenuTest.printConcept still resolves to the same overload. It probably does, if OntylogConcept extends the DTS concept type, but I want to be sure.

Edge cases are mostly about empty and null results. An empty array of the right type loops zero times as before. If any implementation can return null, these loops would already throw on length. Removing the cast does not change that, so I leave it alone rather than widen the scope. Arrays that come back through a serialization layer must keep their component type, which is worth checking in the remote path.

For testing, the key point is that each search method returns an array whose runtime class is OntylogConcept[] or Term[] respectively. A test should assert that directly on the class for each method. That pins the property the callers used to rely on blindly. Beyond that, the whole project should compile with no casts left at these call sites, and running each menu option should print the same results as before without a ClassCastException.